Inside the app's screens, pressing the remote's or device's volume keys does nothing, because the base activity swallows every key press. Volume keys, and other keys the screens don't handle themselves, should fall through to Android's normal handling so users can change the volume.

Right now BaseActivity.onKeyDown ends by returning true no matter what key arrived. So apart from the back and menu handling above it, every key is reported as handled and never reaches Activity.onKeyDown. The comment there even says so. Repeated back and menu presses are meant to be consumed, but sweeping up volume and everything else with them is the bug. I'll keep true for KEYCODE_BACK and KEYCODE_MENU and hand every other key to super.onKeyDown, returning whatever it returns. I'll also reword the comment to match.

I could instead list the volume keycodes and pass only those on. Deferring to super is simpler, though, and covers other system keys too. The test will build a SettingActivity with Robolectric, send it a KEYCODE_VOLUME_UP down event, and assert that onKeyDown returns false. That relies on the default Activity handling leaving volume unconsumed, which is probably true under Robolectric. The test goes in OptionsMenuTest next to the existing menu tests, which needs imports for assertFalse and KeyEvent.